The UPI payment container screen is hard to read and maintain because its dependency-injection and view-binding code calls types and methods with short, unclear names such as b_2, h_2, l_2, d0, la.a_2.h, c(), f(), g() and x(). A reader cannot tell what the component manager, saved-state holder or view-lookup calls do without tracing them elsewhere. I want this screen to use the standard, descriptive Hilt and AndroidX names, consistent with the other activities sharing the same injection pattern, while its behaviour (view checks, card wiring, injection setup and teardown) stays exactly as it is today.

Today UpiContainerActivity extends BaseComponentActivity and implements an interface called b_2. It keeps a volatile component holder of type U9.b_2, built lazily with double-checked locking on a lock object, and a delegate of type h_2. In setupInjection it calls super.onCreate, and when the application is a b_2 it takes the delegate from componentManager().b(). If delegate.x() is true, it writes g() into delegate.b. onDestroy nulls delegate.b when the delegate exists. The constructor registers an ActivityLaunchAction through l(), c() forwards to the manager, and f() wraps super.f() through l_2.B. The binding code checks about two dozen views with la.a_2.h(view, id), tracking the current id in i.

The code works, but the names hide what it does. None of b_2, h_2, d0, c(), f(), g(), x() or the field b tells a reader what it is. From the call shapes I can read their roles: a generated component manager, an activity component manager, a saved-state handle holder, the default view-model factory, the default creation extras, and a child-view lookup. I want the code to say that directly, using the library types it already depends on.

I could keep the short names and add comments, but comments drift, and the compiler would not check that they match. Binding to GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories.getActivityFactory, ViewModelProvider.Factory and ViewBindings.findChildViewById means the types are checked. It also matches the other activities that use this injection pattern, including GameRateActivity, SignUpOtpActivity and WinHistoryActivity, which move to the same names. Where the code writes the holder's field directly, I call a method instead. Teardown becomes clear(), and the setup path becomes setExtras(getDefaultViewModelCreationExtras()) guarded by isInvalid(). The constructor registers its listener through addOnContextAvailableListener with a ContextAvailableListener(this, 1). The overrides become generatedComponent() and getDefaultViewModelProviderFactory().

Control flow has to stay put. The view-id order, the fact that i keeps the id of the first missing view for the error, and the unchecked cast of the root to NestedScrollView all stay as they are. Only the lookup call changes. The null check in onDestroy still matters, because the delegate stays null when the application is not a GeneratedComponentManager. The extras are still only set when isInvalid() is true, so a present delegate may carry no extras. I update the comments to use the new names so they no longer mention b_2 or x(). The double-checked locking in componentManager() keeps its shape; only the type it builds changes.

The imports also change. ActivityLaunchAction, Kb.l_2, the U9 and W9 types and androidx.lifecycle.d0 go. The Hilt manager, lifecycle factory, ViewModelProvider and ViewBindings imports come in. I still need to confirm that hilt.ContextAvailableListener takes (this, 1) the same way the old action did. I also need to confirm that clear() on the holder has the same effect as nulling its stored extras.

A test should pin down that the screen still inflates and wires the three cards and the back button. It should also check that a missing required view still produces the error naming the first missing id. For injection, it should check that setupInjection sets extras only when the holder reports invalid, and that onDestroy works both with and without a delegate. The default view-model factory should still wrap the superclass factory, and repeated componentManager() calls should return the same instance.